The per-user clock database class uses unclear short names (`h_2`, `j_2`, `a(...)`, `f()`) where the standard Room API should appear. Anyone maintaining it cannot tell what the code does, and it does not line up with the other Room classes in the app. The class should read as ordinary Room code with the same behaviour: the same entities, version, schema-export setting and per-user file name.

Today `MyDatabaseByUserClock` is annotated with `@j_2`, imported from `n3`. That annotation takes the entities, version and exportSchema arguments that a Room database declaration takes, so it is probably Room's `@Database`. The singleton getter calls `h_2.a(applicationContext, MyDatabaseByUserClock.class, name).f()`, which has the shape of `Room.databaseBuilder(...).build()`. I want the class to name Room's types directly, so I will switch to `androidx.room.Database`, `androidx.room.Room`, `databaseBuilder` and `build`. The entity list, `version = 1`, `exportSchema = false`, the double-checked lock and the `userId + "_" + DATABASE_NAME` file name all stay as they are. That keeps the on-disk database and the `instanceVersion` check behaving the same.

The same cleanup has to land together in `MyDatabaseClock` and the generated `MyDatabaseByUserClock_Impl`. The Impl must override `createOpenHelper`, `createAllTables` and `dropAllTables` by their real names, or the abstract class will no longer line up with it. The binding classes and their annotations need the same treatment. The annotation processor must still produce a matching identity hash. A test should open the database for two different user ids and check that each gets its own prefixed file, and that the DAOs still read and write rows.